On the welcome screen, reading the intro video's dimensions can leak the metadata retriever. If the data source cannot be set, or the video lacks width or height metadata and parsing throws, the retriever is never released. Release it on every path so that a bad or unexpected video does not leave native resources held.

The welcome screen builds a MediaMetadataRetriever, sets its data source to mVideoUri, and parses the video width and height with Integer.valueOf. It then calls release. That release only runs on the success path. If setDataSource fails, or a metadata key comes back missing and Integer.valueOf throws, the exception skips release and the retriever's native handle leaks. The existing comment already admits that parsing throws when metadata is missing, so this path is expected, not hypothetical.

I'll move setDataSource and both extractions into a try block and put release in a finally. Try-with-resources doesn't fit here, because the retriever probably isn't AutoCloseable on every API level this code targets. I'm not catching or changing the exception on purpose: the existing comment treats missing metadata as a packaging error, so it should still propagate. Only the cleanup changes. width and height become final locals that are assigned inside the try, and the ratio maths after the block stays the same. A test should check that release is called when extraction throws, and also on normal success.